Several game worlds, this one included, still reach the old Plugins entry points: sound for the stop-all call when a round finishes, and worker for posting auto-play hint taps. These need to move to the current plugin accessors so that every world builds and shuts down and schedules work the same way.

When the round ends, the world sets finished to true, calls Plugins.sound.stopAll() and disables itself before it walks through choiceSlots. The auto-play loop finds a matching boneSlotEntity and posts showHint to Plugins.worker, so the tap does not run on the sleeping thread. It then sleeps 0.8 s divided by FrameTiming.timeScale. The same pattern appears in many worlds: ReviewGame283, 193, 117, 272, 153, GScene15 and CScene6, where CScene6 posted through mainThread. I am switching every site to Plugins.touchHandler.stopAll() and Plugins.threadExecutor.post(...). I am not keeping the old fields as aliases, because that would leave two paths to the same work.

The finished guard, the disable order and the sleep maths stay as they are. The comment that names the executor also has to be updated. I need to search for any remaining uses of Plugins.sound, worker or mainThread. I also need to confirm that touchHandler.stopAll() still covers what the finish path relied on, probably the silencing of audio. A test should pin down that finishing calls stopAll once and disables the world. It should also check that showHint is posted to the executor and not run inline, and that the wait is 800 ms at a timeScale of 1.